The language-change test clicks the Hindi option and the Save button by calling performClick on the views directly. That proves only that a click listener is wired. It does not prove that a reader could actually touch those controls. If either control is off-screen, covered, or has no size, the test still passes. The test should instead drive the sheet the way a finger would, on a realistic phone-height screen where the whole sheet is visible. That way it fails when the controls cannot really be reached.

Right now aLanguageChosenInTheListIsStored opens home's language sheet from languageList.json and checks the translated title and Save text. It then calls performClick on the Hindi option and on text_save_preferences, and asserts that lang_code becomes "2" and that NavigationFragmentActivity is started again. performClick skips hit-testing completely. It would fire even if the Save button were laid out below the visible area or hidden behind another view, so the test can't catch layout regressions in the sheet.

Features2Start's companion already has a tap helper, and the other screen tests in this effort are moving to it. Settings, payment failure, TimesPoint and home tests all use tap. I'll import tap and route both interactions through it, so the touch has to land on a visible, sized view. One catch: a touch-based tap on the Save button depends on the sheet fitting the screen. Robolectric's default screen height may be too short, which could leave Save off-screen and make the test fail. That failure would be about the emulated device, not the app. So I'll pin the test to a phone-height screen with @Config(qualifiers = "h640dp"), and explain why in the comment. I won't scroll first the way the settings test does in tapLabel: a bottom sheet on a normal phone should show everything without scrolling.

What the test must guarantee stays the same: the chosen language is persisted, and home is relaunched. The only difference is that both taps now go through real touch dispatch. findViewById for the Save button no longer needs the explicit View type argument, because tap's parameter type supplies it.